Building a request line for a plain HTTP request still needs a route-planning Waypoint or Request, even though it only uses a method, URL path and query, and whether the URL is https. Request-line helpers should work on plain network request and URL values, with unchanged output.

Today requestLine and useAbsoluteUrl take a Waypoint, and pathWithQuery takes a Request. All they use is method(), isHttps(), path() and query(). useAbsoluteUrl returns true only for a non-https request going through a Proxy.Type.HTTP proxy. pathWithQuery appends no '?' when the query is null. I am introducing NetworkRequest, which holds a method and a NetworkUrl and delegates isHttps to the URL. NetworkUrl gives the raw path, a null query when there is none, and an https check that ignores case. I switch the signatures to these types and keep the method bodies as they are.

Keeping the parameter name waypoint is a little odd, but it leaves the bodies untouched. RouteProvider.RouteRequest moves to NetworkRequest and NetworkResponse at the same time, and every caller that passes a Waypoint or Request here probably still needs a look. Tests should pin down three things: the absolute versus origin form for http and https under each proxy type, that the https check ignores case, and that a URL with no query produces no trailing '?'.